The back/refresh action on the record detail screen is a raw, untyped zero-argument function whose invoke returns Object. The action bar now needs its listener typed as a function returning Unit. The action should keep launching the back-record job and carry a proper Unit-returning signature so it compiles against the new component.

RefreshRecordAction extends Lambda and implements Function0 using raw types, so invoke() returns Object. It looks up the fragment's view model, null-checks it, and launches ClickBackPressCoroutine in the view model's scope. The fragment is moving from ActionBarButton with named arguments to IconResComponent with positional arguments. That new component probably expects a typed zero-argument function returning Unit, and a raw Function0 whose invoke returns Object is not a clean fit.

I could wrap it in a Kotlin lambda at the call site. Parameterizing the class as Lambda<Unit> and Function0<Unit>, and narrowing invoke's return to Unit, keeps the existing class and the fragment's constructor call unchanged. A covariant return is legal here, so the body and its Unit result need no change. A test should check that invoking the action starts exactly one back-record job on the view model and returns Unit.